Some code in the wallpaper view is harder to read than it needs to be. The white-pixel fallback is written as a raw hex literal. The lambda parameter for the downscaled bitmap is called "blurredBitmap" even though no blur has happened yet. The goal is clearer names and constants, so the view is easier to follow and maintain, without changing behaviour.

When WallpaperManager yields no drawable, WallpaperView builds a 1×1 bitmap from the literal 0xffff_ffff converted to an Int. Color.WHITE is the same opaque white value, so switching to it keeps the pixel identical and needs only the android.graphics.Color import. In the blur setup, the bitmap handed to the `also` block is just the scaled-down result of createScaledBitmap, at a quarter of each dimension with a minimum of 1. It becomes the blur script's input Allocation, and a copy of it becomes `blured`. Naming it `blurredBitmap` suggests it is already the output, so `scaledBitmap` is the accurate name.

I'm keeping the field name `blured` even though it is misspelled. Renaming it would touch every use of the field, and this cleanup is meant to stay narrow. Neither change alters behaviour, so no new test is needed. A check that the fallback bitmap's pixel still reads as Color.WHITE would cover the one value that changes form.